On the request screens, when the list of my requests comes back empty under the current filters, the screen throws an UnsupportedOperationException ("content not in the source") instead of showing anything. It should show a short secondary-coloured message saying no request was found, padded like the other list sections. The empty slot also has to fit the screen's move from the old profile state to the page query that now drives the bar and the filters row. Otherwise a user whose filters match nothing gets a crash.

Today SectionLambda.invoke only has a body for tag 7, the load error with a retry bound to the source. Every other tag falls through to the UnsupportedOperationException, and that includes 8, the empty-list section. ContentLayoutLambda adds an empty slot instead of the rows when the list is empty, so that path reaches the throw. The constructor that takes a list StateHolder also still expects a ProfileState. ScreenLambda2 and ContentLayoutLambda now pass a PageQuery for that argument, so that parameter type has to become PageQuery. That constructor is probably the one the empty slot uses, which I still need to confirm at the call site.

For tag 8 I follow the pattern that tag 7 and the new ScreenLambda2 bar and filters bodies use. It composes only when composer.shouldExecute(changed & 1, (changed & 17) != 16) is true and otherwise calls skipToGroupEnd. It reads the AppTheme from LocalProviders.localContentColors. It draws the message with TextComposable.text at 16dp padding and 14sp primaryWeight in the theme's secondaryTextColor, which keeps it quieter than the 16sp bar title. I keep the text in a constant on the class with a doc comment, "No request found", rather than inline. A shared empty-state composable elsewhere might suit better, but I'm not aware of one the screen already uses, so I keep the body local. The doc comment needs to list tag 8 beside 7.

Any other caller that passes a ProfileState to this constructor needs a look. A test should check three things. With an empty list, tag 8 composes the message and does not throw. When shouldExecute is false, only skipToGroupEnd runs. Tags other than 7 and 8 still throw with their tag in the message.